Image URLs for clubs, playlists, user avatars, chat media and reactions are built from hard-coded hosts, and the hosts differ across screens. Media should load from one configurable host so it can be changed per environment without editing every screen.

Right now ClubDetailFragment prefixes the club's relative imageUrl with a literal host in two places. One is the Glide load of the header image. The other is the followed toast, which only fires when both clubName and clubImageUrl are non-null. Other screens do the same with their own literals, which don't even match each other: adapters, the chat fragment, the profile fragments and the DJ mix observer. The image paths are relative, so the real need is one media base that can vary per build. A string resource fits, read with getString in fragments and itemView.context.getString in adapters. A Kotlin constant would still need a code edit for each environment. I'll define the resource and swap it in at every join site, keeping plain concatenation.

Edge cases stay as they are. Paths still need a leading slash, and a null path still yields a URL ending in "null" where it isn't guarded. The resource value must carry no trailing slash. It also needs to be checked for each build variant. A test should pin that the club header and the toast use the configured base plus the path.